The resource-string type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. PasswordChangeDialog still declares its bundle field with the old name, so it needs to follow the rename to keep compiling and stay consistent with the other dialogs.

PasswordChangeDialog imports ResourceStrings and declares its private `res` field with that type. The field is initialised from ResourceBundleLoader.getBundle with changePasswordPanelBundle. Its messages, such as invalidCurrentMessage, probably read from it. The type is being renamed to ResourceCatalog across the resource package. Every file that references it has to switch, including HtmlNameInputPanel, ExceptionDialog, LoginPanel2, TransparencyDialog and the other dialogs and panels.

The change in this class is limited to the import and the field's declared type. The initialiser, the bundle key and the later getString calls stay as they are. I rename the type rather than keep an alias under the old name, so that two names for the same thing do not linger. I still need to confirm that getBundle now returns ResourceCatalog, and search for any leftover ResourceStrings references. A clean compile is the real test. A quick check that the change-password messages still load from the bundle would also help.